The completed-ride screen crashes or misbehaves in a few everyday situations. When the activity is recreated, for example after rotation or after the process is restored, the trip and ride ids are not read again from the launching intent, so the wrong ids reach the server. An empty server reply makes the result handlers fail on a null response. A reply that arrives after the screen has started closing still updates its views. Tapping "rate driver" before the ride has loaded crashes. The screen should survive all of these and report a failed request instead of crashing.

Right now `onCreate` reads `TripId` and `RideId` from the intent extras only inside `if(savedInstanceState==null)`. Nothing restores them from the saved bundle, so on a recreation the fields keep whatever defaults they were declared with. The request built from them then goes out with ids that have nothing to do with the ride the user opened. The intent is still there on recreation, because Android hands the same intent back. Reading the extras on every start is therefore the simplest correct fix. The other route would be to save and restore the two strings through `onSaveInstanceState`. That only duplicates what the intent already holds, and the sibling activities do the same extras read, so I'll move them all to the unconditional form. The "0" fallback when there are no extras stays as it is.

The three background requests on this screen (completed ride, driver not available, and carpool cancel) all deserialize with `gson.fromJson`. For an empty body Gson returns null rather than throwing. The worker then hands a null `ourRdData` to its handler, and the handler fails as soon as it reads a field. Right after the `fromJson` call I'll replace null with a freshly constructed response object of the same class: `clsMyCompletedRideResponse`, `clsDriverNotAvailableResponse` and `clsCarpoolCancelResponse`. The handlers already branch on the response contents for error cases. A default-constructed object probably falls into that failure path, but I still need to check each handler's condition against the default field values. Checking for null in every handler would also work. Normalizing at the point of parsing keeps a single rule in one place, and it is the same fix the other activities are getting.

The handlers are plain `Handler` subclasses, so a message can arrive after the user has backed out. They then toggle `myCompletedTriProgressBar`, `CancelPoolButton` and show dialogs on a window that is going away. Showing a dialog at that point can throw. An early `if (isFinishing()) return;` at the top of each `handleMessage` drops late results. Nothing needs them once the screen is closing, because a fresh start reloads everything anyway.

`rateDriver` builds an intent from `myCompletedRideResponse.myCompletedRide[0]`. If the user taps before the load finishes, or after a failed load, the response or its array is null and the method crashes. Until there is a ride there is nobody to rate, so returning early when either is null is the right behaviour. It is better than showing a message, because the view simply isn't ready yet. I'll update the comment to say that, in place of the current note that the response must have loaded.

Other files need the same treatment, and in the same form so the screens behave alike. `My_Completed_Trip_Act`, `SentNotification_Act` and `My_Active_Pool_Act` read their ids only on a fresh start, and their parsing and handlers have the same null-response and late-message gaps. Some of their comments describe the old fresh-start-only behaviour, so those need rewording too.

Tests should pin down several things. A recreated activity must send the intent's ids, not the defaults. With no extras, both ids must be "0". An empty response body must reach each handler as a non-null object and produce the failure dialog, not an exception. A message delivered after `finish()` must not touch views or open a dialog. Calling `rateDriver` before the ride has loaded must do nothing and not crash.